The home screen fragment no longer builds against the project's current dependencies and classes. It calls Gson, EventBus, Glide and SmartRefreshLayout through short names that do not match those libraries' public APIs. It also imports presenters and the trend item factory from packages where they no longer live, and it overrides view callbacks whose names no longer exist on the contracts. The fragment should compile and behave as before: JSON logging and parsing, avatar loading, pull-to-refresh, event subscription, questionnaire and sync callbacks. The help link in the notice should open in the app's current web view screen.

Today the fragment reaches its libraries through unclear identifiers. It catches `b.e.c.t` around JSON parsing, calls `ConfigHolder.getInstance().u(...)` and `.l(...)`/`.m(...)` for serialising and parsing, and chains `com.bumptech.glide.b_2.t(activity).u(...).j(...).T(...).h().u0(...)` for the avatar. It drives the refresh layout with `B`, `F`, `j` and `q`, and it registers on the bus with `org.greenrobot.eventbus.c_2.c().j/q/r/t`, using a `@m(sticky = true)` subscriber. None of these read as the libraries' real APIs, and they probably do not resolve against the dependencies the project declares. The other files that move to plain `Gson`, `TypeToken` and `ConfigHolder.toJson/fromJson` point the same way.

The fix is to map each call to the public API it clearly stands for, going by its arguments and the type it returns. That gives `JsonSyntaxException` for the catch and `toJson`/`fromJson` on `ConfigHolder`, including the `TypeToken` overload for the consent list. Glide becomes `Glide.with(activity).load(...).error(...).placeholder(...).dontAnimate().into(avatarView)`. The refresh layout gets `setEnableLoadMore(false)`, an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`, `autoRefresh()` and `finishRefresh()`. For the bus it is `EventBus.getDefault()` with `isRegistered`, `register`, `unregister`, `removeStickyEvent` and `@Subscribe(sticky = true)`. I could wrap all of these behind local helpers, but a direct mapping keeps each call site readable and matches what the sibling files do.

The remaining breakage is structural. `ItemResFactory` now sits beside `ItemRes` in the itemres package. `ConsentPresenter` and `QuestionnairePresenter` move next to the other data presenters. The contracts expect `onQuestionnaireError` instead of `showQuestionnaireTil` and `setRefreshing` instead of `showMedicalHint`, so those overrides need renaming. I still need to check the interfaces to confirm those exact signatures. `setRefreshing` keeps its current body, which toggles `mLlMedicalHint`. The name does not describe that body, so the contract deserves a second look rather than a change to its behaviour here. `eventPresenter.loadBanner()` becomes `checkBanner()`, and `AppConfig.PROJECT_ID` becomes `AppConfig.projectId`. Both should be checked against those classes.

`ShowH5Activity` is dropped, so the help link's click handler opens `CustomWebViewActivity.start(activity, getString(R.string.help), link, 2)`. I need to confirm what the trailing `2` selects in that activity, and that `R.string.help` exists.

Behaviour that must not drift sits in a few edge cases. On a parse failure both JSON paths log a warning and then clear `key_alg_invalid_data`, which now depends on catching exactly `JsonSyntaxException`. Registration stays guarded by `isRegistered` so a second `initData2` does not double-register. Unregistering stays in `onDestroy`, not in view teardown. The sticky subscriber still removes its own event before acting and reloads the avatar when the state is 6. The avatar is still loaded only when the user info and photo are present.

A test should check these points. Malformed break info clears the preference instead of crashing. A valid `WeightDataBean` JSON survives a round trip through `ConfigHolder`. The stored consent versions parse back as a `List<Integer>`. Posting a sticky `EventBusBean` triggers `refreshUserInfo` once and leaves no sticky event behind. Both sync-failure and `onSyncSaved` paths end the refresh animation. A plain compile of the module, together with the other files being converted, is the first gate.